On the main screen, pressing the switch button before the rate series have come from the server does not work right. On a slow network the user can press it while the screen is still loading, and the screen should then still end up showing the sell series with a drawn graph. It should not fail or come up on the other series.

The switch button calls toggleDataSet, which rebuilds drawData from the stored bodies, sets the colour, label and button text, redraws, and flips Iskhfr on every call. Before the network tasks finish, the stored bodies (myresponseBodyFR and its pair) are still null and no graph has been drawn. A press in that window probably either fails on the missing body or graphView, or flips Iskhfr with nothing behind it. Either way, when the series do arrive the screen is left on the wrong set. The same hole is in onActivityResult, which calls setcircle and redrawAll on graphView right after toggleDataSet. There it is cheap to guard on graphView being non-null, rather than forcing a draw that has no data.

My plan is that toggleDataSet does nothing while the series it would switch to are absent, so Iskhfr and drawData stay as the load will set them. Guarding only the button's click handler would not be enough, because toggleDataSet has more than one caller. The test has to reproduce the timing without real delays. It clears myresponseBodyFR and queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, so the screen's own tasks wait behind it. It opens the activity and presses KHFR, then releases the latch in a finally block so a failure cannot hang the executor. It waits for the graph to be drawn and then checks that drawData[59] holds sell("USD", 39).